When the library pages reload (the "All" category list and the 2D template grid), the lists that back their RecyclerViews are cleared and refilled on a background thread while the main thread may be laying those views out. The adapter can then see its list change under it, with item counts that disagree with what it was told, which risks inconsistent lists or a crash. A reload should change what the lists show only on the main thread, once the new data is ready, and never earlier.

In Template2DFragment the online fetch stores the fetched rows with GreenDaoUtils.insertPageData inside its map step, which runs on Schedulers.io(). The same step then clears mMode2DList and refills it from GreenDaoUtils.queryMode2DData(). The local-data path does the same refill inside its own io-thread map. Only afterwards does onNext on the main thread call setAdapterNewData(). So the adapter's backing list changes on the io thread while the RecyclerView may be measuring or binding it. The LibraryFragment reload behind getData() probably has the same shape and needs a look.

I am keeping the io steps to reading, fetching and storing, and I am moving the clear and refill into the main-thread callbacks, just before the adapter is told, with the existing null check on mMode2DList. That means the refill query now runs on the main thread. The other option is to query into a fresh list on io and hand it over. Querying in the callback is the simpler step and keeps the change small. While I am in this code I am also moving SPFUtils.setStartTime2d(curDate) to after the insert, so that a window only counts as fetched once its rows are stored. The first-fetch check should then compare the start date captured for this fetch, not re-read the preference.

The test must separate the io work from the main looper. I insert an extra page row and move the 2D start time back so one more template is fetched. Then I call getData() and loadData() and sleep without running the looper. The counts shown must stay at their old values, 10 and 3. After the looper settles they must reach 11 and 4.